The post list adapter cannot be used the way the new post screens need it. Its constructor is protected, so a plain post grid view cannot create one directly. Its image loading and logging also depend on helpers from unrelated mlkit and mapview packages. I want a post grid that any view can construct and show. Row images should load through an ordinary image-loading library, and logging should come from the shared logging package, so the adapter no longer drags in those unrelated modules.

Today PostListAdapter has a protected constructor. The new AMSPostListView wants to build one with a plain PostListAdapter() call and put it behind a two-column GridLayoutManager, and it cannot while the constructor stays protected. Dropping the modifier makes the constructor public, which is all that caller needs. The adapter keeps its e2_2 base. I am not rewriting it as a PagingDataAdapter the way the compose adapter is built, because AMSPostListView already calls submitData with a lifecycle and PagingData. How e2_2 handles that call still needs a look.

Images currently load through UiUtils.loadImage from app.mlkit, with a trailing 0 argument whose meaning is unclear. AppLogger comes from app.mapview. Neither package belongs in a post list. I am switching image loading to Coil's ImageView.load extension and taking AppLogger from logging. The ImageUrl log call stays the same. Like before, nothing is loaded when imageUrl is null. Since I drop the 0, I should check that Coil's default behaviour without a placeholder is acceptable.

In PostViewHolder I am giving each findViewById call its explicit type and asserting non-null. If the inflated layout ever lacks one of these ids, the holder then fails as soon as it is built, with a null error, just as the non-null property types already make it do. Tests should check three things: the adapter can be constructed from outside its package, binding a post with an imageUrl puts a load request on postImageView while a null URL leaves it alone, and the star appears only for an explicit true.